The Robolectric tests that talk to the backend over socket.io give up after 10 seconds. That limit covers waiting for an emit acknowledgement, for the socket to connect, for a looper condition, and for a gift animation view to appear. When the backend or the test machine is slow, these waits time out and tests fail even though nothing is broken. The tests should allow more time, 30 seconds, so that slowness no longer causes failures. A real failure should still end the test.

In ChatUsers, emit sends the event and then polls in a loop, sleeping 10 ms each pass, until the ack list is non-empty or 10 seconds have passed. On timeout it returns an empty string. awaitShown steps the main looper until a view of the given type is the last child of content. After 10 seconds it throws an AssertionError with "not shown in 10 s". The same 10-second ceiling appears in TestServer.await, in BackendTest's connect await, and in BackendTest's ack poll. These waits depend on a real server's round trips, so on a loaded machine a correct run can exceed 10 seconds.

I am raising every one of these limits to 30 seconds, so the helpers stay consistent and none of them becomes the new weak point. I am also updating the assertion messages and the awaitShown and await javadoc so they report 30 s and don't mislead whoever reads a failure. I thought about a single shared constant. These are separate files and each limit is a plain literal today, so changing them in place is simpler. A passing test finishes as soon as its condition holds, so only failing runs wait longer. The polling intervals stay the same.